On the trade, sell, company, storage and quote list screens, a search that fails because the server cannot be reached probably leaves the list in a stale state. A tap where a row used to be can then still open a detail page. After a failed search, such a tap should start nothing.

Each list test's guest scenario opens detail pages by tapping real rows with `tap`, but nothing covers a search that fails without a server. In that state the click handling probably still maps a touch on the old row position to an item and starts the detail activity with data the user no longer sees. The list activities need a look so that a click after a failed search is ignored rather than resolved against outdated data. One shared fix or guard is preferable to patching each screen's handler separately.

For the test, I add a `ListSteps` helper. It records the bottom of the child at index 1, which is probably the first data row after a header. It then runs a search through `LoginTest.withoutServer` and sends a real down/up touch at that spot. Finally it idles the main looper and returns the next started intent. Each screen's test asserts that intent is null. Because `withoutServer` takes a lambda that may throw, the helper and the five `guestPagesSearchesAndOpensDetails` methods declare `throws Exception`.